On the grade 8 question screen that SelectQuestion opens for question 4, the home page of the four parts does not come up reliably. The question order and the downloaded question rows live in two separate 120-slot static arrays, so what one path writes is probably not what the other reads. The large answer button is attached to the repeat view, and a second player reference is not updated when a new player is created. The screen should build, show its home page with the right instruction, question number and button states, and answer and play through one consistent set of state.

Right now the class keeps two static int[120] arrays. `QUESTION_ORDER` holds the question order, shared across instances. `answerHistory` is documented as the downloaded question's rows, four values a row, filled by QuestionDownloadTask. They have the same size and the same static lifetime. My reading is that the download fills one array and the screen's setup reads the other, so the screen probably works from zeros. I will merge them into a single `answerHistory` array, declared where `QUESTION_ORDER` was, and drop the second declaration. I prefer that to copying between the two arrays, because then there is only one place to write. Every remaining reference to `QUESTION_ORDER`, including any in QuestionDownloadTask, still needs a look so that it uses the new name. Code that assumes one array is all zeros while the other is filled also needs a check.

The view binding has the same kind of mismatch. `bigAnswerButton` is found through `R.id.repeat_button`, while `doneButton` gets `R.id.done_button`. So handlers written for the big answer button act on the repeat control, and `repeatButton` is probably never bound. I will bind `bigAnswerButton` to the same view as `doneButton`, in the same chained way that `choiceDoneButton` and `doneButton2` already share a view. Then I will give `repeat_button` to `repeatButton`. The listeners and enable or disable calls on both names still need a pass to make sure they do what their names say.

In the player setup, `mainPlayer` is released and replaced by a new MediaPlayer, but `mediaPlayer` keeps pointing at nothing or at the released instance. If the prepare callback or the stop path goes through `mediaPlayer`, it acts on the wrong object. Assigning both names to the new player closes that gap without rewriting every call site. Teardown should only release the player once, since both fields now share it.

The test should start the activity with the English pack, downloading set and the book owned. It should then assert that `question_home_page` is shown, that the title matches `feature_g8_home_instruction_01`, and that `ques_no_text` reads "1". It should also check that `question_home_done_button` is disabled while no part is done, and that `question_home_button01` is enabled. A second case should confirm that without the book the screen finishes and starts FeatureG8 again at question one, with the home page not shown.